ConfHelper has picked up thin alias methods that only forward to another helper. One example is isAllowShowCorrectAnswer, which just returns isAllowShowAnswerToAll. Callers should use the underlying check directly, so there is one name per setting and the aliases can be deleted without breaking the polling result screen.

In BasePollingResultFragment, two places read ConfHelper.isAllowShowCorrectAnswer(): the refresh path that seeds actionCheckBox and builds the launcher result data, and the view setup that initialises the same checkbox before its click listener is attached. That method has no logic of its own. It simply returns isAllowShowAnswerToAll(). The same cleanup deletes isRandomQuestionOrder and canSetSpeakingLanguage from ConfHelper, so isAllowShowCorrectAnswer must go with them, and this fragment would then fail to compile. The fix is a straight swap to isAllowShowAnswerToAll().

I could keep the alias as a deprecated forwarder. But that leaves two names for one setting, which is what this cleanup is trying to end. Behaviour does not change because the return value is identical. A test should pin down that the checkbox state and the host's result list still follow the show-answer-to-all setting in both the true and false cases. I also still need to look through other modules for any remaining callers of the removed helpers.